The My Videos screen misbehaves in two ways. When the videos query comes back with an empty list, nothing on screen changes, so a stale list or a leftover layout from an earlier state stays visible instead of the "no videos" view. Separately, the download-complete receiver is unregistered in onPause whenever the activity is not finishing or destroyed. That can end up unregistering a receiver that was never registered, which throws IllegalArgumentException and crashes the screen. An empty result should clear the list and show the fail layout, and pausing the activity should never crash.

In the myVideos observer, the success branch only acts when `result.results.size() > 0`. It builds a new `MyVideosAdapter`, shows `dataLayout` and hides `failLayout`. If the list is empty, neither layout is touched and the old adapter stays attached to `recyclerView`. For example, after the user deletes their last video, the old entries would still be displayed. I'll add an else branch that nulls `adapter`, detaches it from the recycler view, shows `failLayout` and hides `dataLayout`. That mirrors what the non-empty path does in reverse. The comment above the check currently says an empty list touches neither layout, so it needs updating.

For the receiver, onResume registers `downloadReceiver` only when `!isFinishing() && !isDestroyed()`, and onPause uses the same condition to decide whether to unregister. Those conditions are checked at different moments, so they can disagree. If the activity was not finishing during onResume, the receiver was registered, and onPause can find the condition false by then. The registration call itself sits after a try/catch, so I don't want to reason about every path that could make the two checks diverge. Trying to make the two guards line up more carefully would be fragile. A `receiverRegistered` boolean tracks the actual state instead: set it to true right after whichever `registerReceiver` overload runs, and in onPause unregister and clear it only when it is true. That also keeps repeated resume/pause cycles balanced. The comment describing the guards needs to change to describe the flag.

Tests should cover three things. An empty result after a non-empty one should leave the recycler with no adapter, `failLayout` visible and `dataLayout` gone. A non-empty result after an empty one should restore the list. Pausing an activity that was already finishing when it resumed should not throw.